After the version-update dialog opens on the check-update screen and the device is rotated, the dialog comes back without the update answer it was showing. It should close instead of showing up empty. The existing update test should cover this rotation case.

The test in AuthJobsTest sets the backend to report versions "1.3" and "1.0". It builds CheckVersionUpdateActivity with setup(), clicks btCheckUpdate, and waits until the fragment tagged "Dialog" is a VersionUpdateDialog. Afterwards it resets the versions to "1.2" and "1.0". It keeps only the activity from the Robolectric builder, so it has no way to simulate a configuration change. A recreated dialog probably loses the answer it was built with, and the test never covers that path.

I'll keep the ActivityController in a local variable so I can call recreate() once the dialog is up. Then I'll idle the main looper so pending fragment work runs, and assert that the new activity's fragment manager returns null for the "Dialog" tag. The assertion has to read from screen.get() after recreate, not from the old activity reference. The reset in the finally block stays as it is.